The component finder's wildcard search returns wrong results when a pattern mixes '*' with literal text or '?'. "Sign*Log" finds nothing even though SignInLog and SignUpLog exist. "SignIn?" matches SignInLog, although '?' should stand for exactly one character. With question marks switched on, text after a '*' has to sit right where the '*' begins, so "*ign?n*" cannot find DesignInfo. A pattern should match the whole component name: each '?' takes exactly one character, each '*' takes any run, and the last literal part must end the name unless the pattern ends with '*'.

Today `match` splits a pattern containing '*' into parts and walks the name with them. Without question-mark mode, each part is found with `indexOf` and the name is cut past it. The "leftover characters mean no match" check sits inside the token loop, though. For "Sign*Log" it runs right after "Sign" is consumed, sees "InLog" left over, and returns false. That check belongs after the loop, once every part has been placed. The same per-part check also explains why multi-part patterns without a trailing '*' fail in general.

The last part has its own problem. When a pattern does not end with '*', its final part has to be the tail of the name. `indexOf` takes the first occurrence, which can leave characters behind even though a later occurrence would end the name. For "*Log" and similar patterns I want `lastIndexOf` on the last part, both in the first-token branch under a leading '*' and in the later-token branch. To know which part is last, I compute a flag from `hasMoreTokens()` and whether the pattern ends with '*'.

The question-mark branch inside the asterisk loop is worse. It anchors every part at the current start of the name, so any part after a '*' cannot float. It also never consumes the '?'s at the end of a part, because the inner tokenizer only yields literal runs. I considered a full backtracking matcher, but it is enough to keep the existing literal-run walk and try it at a range of start positions. A part has a fixed length, counting each '?' as one character. Its start is pinned to 0 when it is the first part of a pattern not beginning with '*'. It is pinned to `name.length() - token.length()` when it is the last part before the end. Otherwise it may start anywhere up to that bound. A labelled `continue` moves on to the next start when a literal run fails. On success the name is advanced past the remaining trailing '?'s. If the part is longer than the name, or no start works, there is no match. Taking the first start that fits leans on the same greedy-left choice the non-'?' branch already makes with `indexOf`.

The pure question-mark branch (no '*') has the same trailing-'?' bug. Its final check lets any leftover through whenever the pattern ends in '?'. Comparing the unconsumed pattern length with the unconsumed name length fixes this: each leftover '?' must pair with exactly one character, and nothing else may remain. With that, "SignIn?" rejects SignInLog and "SignIn???" accepts it.

A test should run the filter in question-mark mode over a small list of names. Something like SignInLog, SignUpLog, PersonQuery, PersonForm and DesignInfo works. It should assert the exact set each pattern selects, covering "Sign*Log", "S*n*g", "*Log", "SignIn?" versus "SignIn???", a run of nine '?', "*ign?n*", "*?og", "?ignIn*g" and "?ignIn*". Those pin down anchoring at both ends, floating middle parts, and the one-character-per-'?' rule.